The "all orders" list screen misbehaves when requests fail or finish late. After a failed load-more, the next scroll skips a page. A refresh response that arrives after the view is torn down can crash the app. A refresh that the server rejects leaves the layout without its error state. Failures should retry the same page, late responses should be ignored safely, and a server-rejected refresh should show the same error status as a network error.

The load-more path increments `pageIndex` before the request goes out. When the result code is not 200, or `onError` fires, it calls `adapter.loadMoreFail()` but leaves the index advanced, so the next attempt asks for the following page and one page of orders is lost. I'll decrement `pageIndex` in both failure branches so a retry requests the same page again. On the refresh path, the binding's unbind nulls `refreshLayout`. Only the code-200 branch of `onSuccess` checks for null, and the comment there says it is the only check. The else branches and `onError` dereference `refreshLayout` and `loadDataLayout` directly.

I could null-check each call separately, but an early `if (refreshLayout == null) return;` at the top of `onSuccess` and `onError` covers every branch. It also stops toasts and `finish()` calls on a detached fragment. I'm assuming `loadDataLayout` is released together with `refreshLayout`, which is probably true since both come from the same binding. I'll update the comment so it no longer claims that branch is the only check. The generic else branch of refresh `onSuccess` should also call `loadDataLayout.setStatus(13)`, as `onError` does. Tests should cover three things: a failed load-more retries the same page, a late refresh callback after unbind doesn't crash, and a server-error refresh shows status 13.